Identity verification for an order is handled by two separate copies of the verification dialog in different packages. Callers hand it the order id and contact name piecemeal, and a failed check never reaches the caller. I want one shared dialog, built from the order's contact, that tells its caller when a check fails.

Right now CertifyResultCallback implements the callback of the copy in com.quanoto.ui.pay.dialog. Its only method is onSuccess, which ignores the returned JSON and reports status 3 for host.host.order.getgOrderId() through host.host.listener.onOrderStatusUpdated. IdentityAuthCallback does the same job against the other copy in com.quanoto.ui.pay.a. I'm merging these into a single dialog that probably lives in com.quanoto.ui.order, so the pay-package import goes away. The dialog will take the contact in place of the id and name, so CertifyClickListener and OrderDetailAuthClickListener must build it the new way.

The callback interface now requires a failure method taking a status code and text. Here I leave it empty on purpose. A failed check changes nothing about the order, and there is no status code to send, so it shouldn't invent one. Showing the error text falls to the dialog, which I still need to confirm. A test should pin down that success still reports 3 with the order's gOrderId, and that failure calls no listener.